Track downloads can leak file handles, and stopping a download from another thread is not reliably seen by the download thread. When closing the buffered stream fails during cleanup, the output stream is left open. Cleanup should close every stream, and a stop request should take effect promptly.

The download thread keeps a plain boolean, mTerminate, to decide whether to stop. It is probably set from another thread, such as the service cancelling a download. Without volatile, the running loop may never see the change, so cancelling does not reliably stop the download. Marking the field volatile is the smallest fix. A single flag write does not need locking or an AtomicBoolean.

In the cleanup block, bufferedfStream.close() and outputStream.close() sit in the same try. If the first close throws, the second never runs and the output stream leaks. I'll give each close its own try and swallow the exception, the same way the existing catch does. I still need to check whether the buffered stream wraps outputStream, because then closing it twice is harmless. A test should make bufferedfStream.close() throw and then assert that outputStream was still closed. A second test should set terminate from another thread and check that the loop exits.